In the light control dialog, brightness handling uses bare literal values: -1.0F to hand the window back to the system brightness, and 0 for the brightness mode before saving. Their meaning is only clear from comments. The behaviour should stay exactly the same, but the code should say what these values mean so readers don't have to guess and they don't drift from the platform's definitions.

Today, when brightness is -1, the window's layoutParams.screenBrightness is set to -1.0F so the window follows system brightness again. saveBrightness writes 0 to "screen_brightness_mode" before writing "screen_brightness", with a comment saying this first switches to manual adjustment. Both literals rely on knowing Android's encoding. The framework already names them: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the "no override" value, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is the manual mode value. Using those makes the intent visible at the call site. I could define local constants instead, but that would just duplicate platform values that already exist.

This only swaps in the named constants, so the written values should be unchanged. I'll leave the string keys "screen_brightness_mode" and "screen_brightness", the WRITE_SETTINGS requirement, and the raising of progress 0 to 1 as they are. A test could check that brightness -1 still leaves screenBrightness at -1.0F and that saveBrightness still stores mode 0, as a guard against regressions.